The workout instruction screen opens the wrong day. It uses the workout's level as the day, so opening a particular day of a plan loads and shows another day's exercises, duration and saved-state flag. The screen should load exactly the day it was opened for, from the value the caller passes in its intent extras.

Right now the view model SettingsKeys reads workoutId, level, progress, source and mode from the saved state handle, and nothing else. It has no day field. The start effect, loadInstructionWorkout, has no day to use, so it calls DataCache.fetchWorkoutVo(vm.workoutId, vm.level). It also uses level for setCount and for the CommonSpSource variant match. That only works when the level and the day happen to match. The launcher, PlayerKt.C, probably puts the day into the extras right after the level, and the view model just never reads it.

My plan is to add a public int day to SettingsKeys. I read it with intExtra in the constructor, between level and progress, following the extras order. The level field stays as it is, because other code may still need it. Then I change loadInstructionWorkout to use vm.day for the fetch, setCount and the variant check, and update the doc comments. A missing extra probably falls back to whatever intExtra defaults to, so I still need to check that. A test should open the screen with level and day set to different values and confirm the loaded WorkoutVo and the extra flag follow the day.